Every Tudou service call passes the interface version and client type as the bare literals 1 and 2. This is repeated across many task, folder, tag and remark requests. These values should be defined once, so that a version bump or client-type change is a single edit and the call sites explain what the numbers mean.

Right now `CreateTaskOperation.createCall` calls `tudouService.taskCommit` with the user id, the session id, then `1, 2`, then the `TaskCommitRequest`. Nothing says that the first number is the interface version and the second is the client type. The same pair appears in folder commit, task lookups by id, folder listings, searches, tags and remarks. Updating the protocol version would mean finding every copy, and a missed one would quietly send the wrong version.

I'll give the two values names, `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE`, in a `TudouConstant` object in the api package. Every call site will use them. I could instead bake the values into the service interface or add an interceptor, but that changes the Retrofit signatures. Replacing the arguments keeps the behavior identical. The constants must keep the values 1 and 2. Other literals, such as the numbers inside `TaskCommitRequest`, are a different concern and stay as they are. A test should check that the request parameters still carry 1 and 2.